Every generated deserializer, including the one for RecentAudioJournalRecording, builds and throws UnknownFieldException inline when it meets an element index its descriptor lacks. I want that failure raised from one shared place so it behaves the same everywhere and the deserializers stay lean.

Right now the decode loop in RecentAudioJournalRecording's deserializer reads indices until -1. Each known index is read and the loop continues. The default branch, which per its comment covers any index outside 0..3, does `throw new UnknownFieldException(index)` directly. The same inline throw sits in AudioJournalWal, AudioJournalSegment and the route serializers. I want them all to call one static helper that throws the exception. That keeps a single definition of this failure, and it probably trims repeated exception construction from each class. I'm not inventing a per-class wrapper, because that would just move the duplication around.

The helper returns void, so javac can't tell the branch ends. I need a `return null` after the call so the method compiles, although it never actually runs. The exception type and the index it carries must not change. The file-level import of UnknownFieldException still needs a look: in some sibling files it becomes unused and goes away. A test should decode input that yields an index outside 0..3. It should assert that UnknownFieldException is still thrown with that index and that null is never returned. Valid indices and the -1 path should still decode as before.